The download-file item binding only exposes its views as check, file, play, message and title. Other binding classes in the project use tvTitle/tvDescription/ivX-style names. Callers written against that naming can't reach these views. The wanted outcome is that the same views can also be reached under the prefixed names, with the old names still working.

DlFileItemBinding holds five non-null views under bare names: the ImageViews check, file and play, and the TextViews message and title. Its private constructor assigns them and the root view and nothing else. Elsewhere, bindings like DatePickerBinding, SliderItemBinding and ItemCheckBinding are gaining alias fields so that both naming styles resolve to the same view. New bindings such as FileFieldBinding and CategoryAttributeBinding use tvTitle/tvDescription directly. Code that expects ivFile, tvTitle, tvDescription, ivPlay or ivCheck on this binding probably fails to compile today.

I keep the existing fields and constructor signature, so current callers and the bind path stay untouched. I add five final @NonNull fields that the constructor sets from the existing ones: ivFile from file, tvTitle from title, tvDescription from message, ivPlay from play, ivCheck from check. They must be assigned after the originals, or the constructor would not compile. The mapping of message to tvDescription is a naming judgement, not a one-to-one match. A test should bind a layout and assert each alias is the same instance as its original field.